The MileTia flow has instrumented tests for the edit screen and its paywall behaviour, but nothing checks what happens after the user taps the action button and reaches the share screen. Each share target there (Instagram, WhatsApp, Facebook, and the fallback target) should hand the saved result to the right app, or show the matching "app not installed" message. Without a test, a broken or miswired button on this screen can ship unnoticed. I want that end-to-end share behaviour covered for the MileTia result screen.

The test class already has an `openEdit()` helper that returns the container and the edit fragment, and a `shown` helper for choosing a style. Existing tests in the class stop at the paywall origin checks. The share screen, `MileTiaShareFragment`, is reached by clicking `actionButton` on the `MileTiaBaseBinding`. It exposes `viewModel.savedPaths` and a binding with the target buttons `shareTarget1Purchased`, `shareTarget3Whatsapp`, `shareHomeButton` and `shareTarget2`.

I don't want to write the per-target logic again here. There is probably already a shared helper, `SaveShareTest.sharesToEachTarget`, used for the regular save/share screen. It takes the container, a list of (button, `ShareItem`, missing-app string resource) triples, and a separate view for the fallback target. I still need to look at its exact signature. Reusing it keeps the two share screens checked the same way. I'll need to import `ShareItem`, and no production code should need to change.

I expect a timing issue. Sharing makes no sense until the image has been written, so the test has to wait for the current fragment to become `MileTiaShareFragment`. The failure message should include the actual fragment. Then it has to wait until `savedPaths.hasImagePath()` is true before clicking anything. The mapping needs care: on this screen the home button stands for Facebook with `no_face_app`. The test should pin down that each button targets the correct `ShareItem`, and that each one shows its specific missing-app message when that app is absent.